The order-list binding class, and similar binding classes across the app, compare and notify with hard-coded integer variable ids such as 525 and 134. Those numbers only hold while the generated BR id table stays unchanged. Adding or renaming a binding variable elsewhere can shift them, and bindings then quietly stop updating. The ids should follow the current BR values automatically.

At present `setVariable` in ActivityMyOrderLayoutBindingImpl matches `variableId` against literal 525 for selectedOrderType and 134 for orderTypeFilterBarShow. The setters call `notifyPropertyChanged` with those same literals. BR ids are assigned from the whole set of binding variable names in the module, so any new variable can renumber them. When that happens the literal no longer matches the id callers pass in. `setVariable` then returns false and the wrong property gets notified, and nothing fails at compile time. I'll import `com.quavelia.life.BR` and use `BR.selectedOrderType` and `BR.orderTypeFilterBarShow` in both places. Updating the numbers by hand again would only defer the same breakage.

Behaviour otherwise stays the same. Unknown ids still return false, and a null value for the boolean variable still fails when it is unboxed. The same substitution applies to the other binding impls that carry literals, such as storeInfo, sortType, mute, coupon and title. Some of them already reference BR, so I only add the import where it is missing. A test should set each variable through `setVariable` with its BR id, assert that it returns true, and check that a listener receives exactly that BR id on change.